Copying a bundled curve asset out to the storage directory leaves the asset input stream and the file output stream open, both when the copy succeeds and when it fails partway. Repeated copies leak file handles. Both streams should always be closed, and the reported path and failure behaviour should stay as they are.

Right now the copy opens `storage.context.assets.open("curve/$fileName")`, creates `storage.directory` if it is missing, opens a `FileOutputStream` on the target file, and runs `input.copyTo(output)`. Neither stream is ever closed. If `mkdirs`, the `FileOutputStream` constructor or `copyTo` throws, the broad `catch (e: Exception)` swallows the error, `path` stays null, and any stream already opened is simply dropped. On the success path the output may also not be flushed before the path is handed back.

I'll wrap the whole body that follows opening the input in `input.use { ... }`, and the copy itself in `output.use { input.copyTo(output) }`. Kotlin's `use` closes the stream even when an exception is thrown. I'm choosing it over an explicit try/finally because it is shorter and puts the close right next to the open. `path` is still set only after the output has been closed, so a null path still means the copy failed. The existing try/catch stays around everything, since `assets.open` itself can throw and that must still produce a null path. A test should check two things: a successful copy gives a fully written file and its absolute path, and a missing asset reports null.